The mod id "createmobfarming" is typed out as a literal string across many places: the deferred registers, the lang builder, the ponder plugin, the Jade plugin and the game test holders. A typo or a later rename could leave them out of step. I want every place that needs the mod id to take it from the one value defined on the main mod class.

Right now CMFDataComponents builds its DeferredRegister for Registries.DATA_COMPONENT_TYPE with the hardcoded namespace "createmobfarming". The same literal appears in CMFBlocks, CMFItems, CMFBlockEntities, CMFCreativeTabs and CMFAttachments. It also appears in CMFLang's Lang.builder, CMFPonderPlugin.getModId, the @WailaPlugin annotation and the @GameTestHolder annotations on the game test classes. CreateMobFarming.MODID already exists, so the cleanest fix is to import it and reference it everywhere rather than add another constant in the registry package.

The annotations need a compile-time constant. MODID has to be a static final String initialised with a literal, which I should confirm on CreateMobFarming. The value stays the same, so registry names, data component ids and saved data should behave exactly as before. A check should confirm the game tests still resolve under the same namespace and that the registered ids keep the "createmobfarming" prefix.